The screen utility code compares API levels and display rotation against bare integers: 14, 17 and 8 for SDK versions, and 1 and 3 for rotation. A reader has to know or look up what each number means, and a comment has to explain that 1 and 3 are 90° and 270°. The code behaves correctly but is hard to read and easy to get wrong when it is edited. I want these checks written in terms of the platform's own named version and rotation values. Behaviour must stay exactly the same, and the comment should no longer need to decode the numbers.

Today getRealScreenHeight and getRealScreenWidth branch on SystemUtils.aboveApiLevel(14) and aboveApiLevel(17). Between those levels they call getRawHeight or getRawWidth on Display through reflection. From 17 on they use display.getRealSize. A later method checks aboveApiLevel(8) before calling getRotation. It swaps width and height when the rotation is 1 or 3, so the reported string keeps the natural orientation, for example "1080*2340" in landscape. The logic is fine. The trouble is that every one of these numbers is unexplained.

The Android SDK already names these values. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1 and 8 is FROYO. Rotation values 1 and 3 are Surface.ROTATION_90 and Surface.ROTATION_270. These are compile-time int constants with exactly those values, so swapping them in cannot change behaviour. I need to import android.os.Build and android.view.Surface.

I could instead declare private constants in this class, or add a helper to SystemUtils. The platform names are already standard and readers recognise them, so local aliases would only add another layer to look through. I could also replace aboveApiLevel with direct Build.VERSION.SDK_INT comparisons. That would change how the checks read, and I'm not sure whether aboveApiLevel means "greater than" or "at least". I'll keep the existing calls and change only their arguments, so the boundary semantics stay whatever they are now. Whether the 14-to-17 band is exactly right depends on aboveApiLevel, and I'm not changing that here.

The comment above the rotation check currently spells out that 1 and 3 mean 90° and 270°. Once the constants carry that meaning, the comment should just state that at 90° and 270° the metrics come back already swapped and get swapped back. I'll keep the 2340x1080 example. Only this file is being touched here. Any remaining literal API levels or rotation numbers elsewhere probably deserve the same treatment, but I'd check each one before converting it.

Since behaviour is meant to be identical, a test should pin the mapping. With a mocked Display reporting rotation ROTATION_90 or ROTATION_270, the result string should put heightPixels first. With ROTATION_0 or ROTATION_180 it should put widthPixels first. For the real-size methods, a test run at API 17 or higher should return the getRealSize values. That confirms the JELLY_BEAN_MR1 branch is taken just as it was with the literal 17.